Submitting a questionnaire on a timeline post can lock up further submissions. If there is no questionnaire data, or a successful response comes back without data, the in-progress marker is never cleared, so later submissions are silently ignored. Each attempt should finish cleanly, so users can submit again.

The function uses editQuestionnairePost as a guard: when it is non-null, new calls return at once, and the comment says only success or failure clears it. Right now it is set before the check on questionnaireData. When that data is null, nothing is submitted, but the guard stays set and blocks every later submission. The SUCCESS branch has a similar hole. A null it.data returns from observeResource without calling questionnaireUpdateSuccess or questionnaireUpdateFailed, so the guard is probably never cleared there either.

I'll set editQuestionnairePost only inside the non-null questionnaireData branch, right before repository.submit. I'll also treat a SUCCESS with no data as a failure by calling questionnaireUpdateFailed. That matches how ERROR is handled, and it keeps the rule that success or failure releases the guard, so I don't have to clear the field by hand in several places. Still to check: that questionnaireUpdateFailed really resets editQuestionnairePost. Tests should cover three cases: a call with null data followed by a valid call, which should submit; a SUCCESS with null data, which should allow a retry; and the normal path, where a second call while one is in flight is still ignored.